Several game fields have names that hide what they hold. `bonusUnlocked` is really the lives cheat flag, `bonusCount` is the lives remaining, and `ammo2` is the missile stock. The names should say what the values mean, so the code and its tests read clearly and are not misread when changed.

The title-menu test enters the first cheat sequence and checks that `bonusUnlocked` is set and `cheatTwoUnlocked` is not. It then finishes the input, presses FIRE and waits for `screenState` 2. Finally it asserts that `ammo2` is exactly 40 and `bonusCount` is at least 38. So that cheat grants missiles and lives. Elsewhere the same poor naming shows up: `depth` acts as the ship's appear/alive state, `bossActive` means a missile is in flight, and `deathTimer` freezes the missile. I am renaming these fields in the game class to match their meaning, rather than keeping the old names and adding comments, which would still mislead anyone reading the code.

The tests reach these fields by string through the Phone helper. The compiler cannot catch a stale name, so every lookup in this test and in the steering, new-game and rules tests has to move with the rename. The behaviour stays the same, so the assertions keep their values. This test should still pin that the first cheat sets the lives-cheat flag but not `cheatTwoUnlocked`. After starting the game, missile stock should be exactly 40 and lives at least 38.